The app has no "other" menu. Menu entries from the server that have no tab of their own, such as the other Rai apps, settings, my list, downloads and external links, are never listed anywhere, so users cannot reach them. Users need one screen that lists these entries and opens each one.

Today MainActivity reads the BottomMainMenu from the EXTRA_MENU intent extra only inside tabPathId. It looks up the entry for one menuType and returns its pathId. Nothing exposes the entries that do not map to a tab, so the new other-menu fragment has no way to get them. I'll pull the extra lookup into a private menuItems() that returns an empty list when the extra is missing or not a BottomMainMenu. I'll rewrite tabPathId on top of it and add otherMenuItems(), which keeps the entries whose menuType is not in TABS. This puts the tab/non-tab split in one place, next to the TABS set the activity already owns. I prefer that to having the fragment read the intent and repeat the filter itself.

The fragment casts its activity to MainActivity and falls back to an empty list, so it should not crash. A test should check three things. otherMenuItems keeps server order, including divider and version rows. It excludes every TABS type. It returns an empty list when there is no menu extra. tabPathId's behaviour should stay the same.